This screen's composable lambdas do their parameter null checks and remembered-value comparisons through a separate helper class, `base.NullChecks`. Neighbouring screen code does the same through several other classes: `lambda.NullChecks`, `internal.NullChecks` and `runtime.NullChecks`. They perform the same checks under different names. I want all of them to use the standard Kotlin runtime's checks instead. That gives one well-known implementation in place of parallel copies, keeps the code consistent across screens, and leaves nothing behind that depends on these helpers. The card, padding and bottom-sheet content must behave exactly as it does now.

Every composable body in ScreenContentLambda starts the same way. It casts its arguments and checks the receiver or `paddingValues` with `NullChecks.checkNotNullParameter`, passing the name as a string such as "$this$Card", "paddingValues" or "$this$ModalBottomSheet". It then works out whether it may skip. When it builds each layout node, it decides whether to rewrite the composite key. It does this only when `composerImpl.inserting` is true or when `NullChecks.areEqual` reports that `rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash…)`. The file uses only these two helpers, and both come from `base.NullChecks`.

The problem is duplication, not a bug in this file. Other screens use their own helper classes. `lambda.NullChecks` and `runtime.NullChecks` use the same method names. `internal.NullChecks` uses different names, `requireParameter` and `valuesEqual`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the checks these helpers copy. I will switch every call site to `Intrinsics` so there is one implementation with one naming scheme.

I will not keep a thin wrapper that forwards to `Intrinsics`, and I will not give `base.NullChecks` new method names. Either way the parallel classes would stay alive, and the differently named variants would still need translating wherever they are read. Calling `Intrinsics` directly makes the call sites read the same in every screen. It also lets the local helper classes be dropped once nothing uses them. Whether they can actually be deleted still needs a check across the project, since only some files are being touched here.

The semantics must not move. `Intrinsics.checkNotNullParameter` throws on a null argument, and its message names the parameter. Every name string stays exactly as it is now, so any failure still points at the same parameter. `Intrinsics.areEqual` is null-safe: if the first argument is null, it compares by identity against the second. Otherwise it delegates to `equals`. So a fresh or empty slot, where `rememberedValue()` is not an `Integer`, still compares unequal and triggers `updateKey`. An `Integer` holding the same hash still compares equal through `equals`, not by reference, so boxing does not cause spurious rewrites. I need to confirm that `base.NullChecks.areEqual` compared the same way, probably with `equals` and a null guard. If it used reference identity instead, keys above the small-integer cache would have been rewritten every time. The `inserting ||` short-circuit is unchanged, so inserted nodes always get their key set.

Nothing else in the file changes. The skip masks stay as they are: 81 with 16 for card-scope bodies, and 91 with 18 for padding bodies after the 4/2 changed-bit merge. The node setters, the measure policies and the loading branch that reads `WeatherSyncState.isLoading` also stay the same. The `base.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `AbstractLambda` still comes from `base`, so that import stays. The other screens need the same treatment. For `internal.NullChecks`, that means mapping `requireParameter` to `checkNotNullParameter` and `valuesEqual` to `areEqual`. The calendar screen also switches its `checkNotNullExpressionValue` calls on the month value.

A test should pin down three things. Invoking one of these lambdas with a null receiver or null padding should still throw, with a message naming "$this$Card", "paddingValues" or the relevant name. Recomposing with an unchanged composite key hash should not call `updateKey`. Inserting, or supplying a different hash, should call it. A compile check across the module would confirm that no stray references to the old helpers remain.